The Request interface that the game uses to talk to Android has misspelled method names: setCoinFromAdroid, comfirmBuyCoin and showExistDialog. Rename them to setCoinFromAndroid, confirmBuyCoin and showExitDialog so callers and implementers read correctly and the typos stop spreading.

The bridge interface Request declares setCoinFromAdroid, comfirmBuyCoin and showExistDialog. MainActivity implements all three. It also calls comfirmBuyCoin from the "Buy" button of the lack-of-coin dialog, and it calls setCoinFromAdroid after a paid purchase. The tests in PlatformTest and StartTest call these methods by the old names. Renaming only the interface would break every one of those places at compile time, so I rename them everywhere together. I also rename the internal call sites in MainActivity. Behaviour stays the same: the dialog text, the prefs key "coin" and the payment check are untouched.

This is a pure rename, so the existing tests are what pin it down. purchaseAddsCoinsOnlyWhenPaid should still show that coins are added only once billing is paid. The exit-dialog test should still finish the activity. The restart test should still read the stored coins back. The game module probably calls these through Request too, so I will search the whole project for the old names before finishing.